The Pro Coal Maker crafts when it should not. If its output slot already holds coal, it can consume inputs and add coal even though slot 0 does not hold charcoal. It should craft only when every input check passes and the output slot can take the result.

The procedure's main condition chains several checks with &&. These check slot 0's item and metadata, slot 1's planks and metadata, and then whether slot 2 is usable. The slot 2 part is a longer expression. It opens with the getAmount helper, which treats a missing tile entity, a different type or a null stack as 0, and it ends comparing slot 2's metadata with that of plain coal. It is probably an "empty, or already coal" alternative joined by ||. Because that alternative has no parentheses of its own, && binds tighter. So a slot 2 that already holds coal can satisfy the whole condition alone, and the input checks are skipped.

The fix is to wrap the whole slot 2 expression in one pair of parentheses so it becomes a single && term. Nothing else in the procedure needs to change.

Tests should pin down three things. First, charcoal plus planks into an empty slot 2 yields two coal, and a second run stacks to four. Second, plain coal in slot 0 with coal already in slot 2 changes nothing. Third, a different item in slot 2 also blocks the craft.